The ProcessSpecificationBuilder stub no longer matches the remote interfaces now that NXObject and the related builder types live under the garnerix package. The stub still resolves the NXObject array type from the old nxopen package, so setting up its method table can fail. Its method hashes also still reflect the old signatures, so the server would not recognise the calls it sends. Every remote call through this stub should reach the right server method again, with hashes that agree with the server and with the other builder stubs that share these methods.

Right now the stub's static setup looks up each remote method by reflection. For setAttributeValues, the parameter type is the array class loaded from the binary name "[Lnxopen.NXObject;". Every other reference in the same block, including setBusinessModifier's parameter, already loads "garnerix.NXObject". So the array lookup points at a package the interfaces no longer use. Either the class is missing or it is a different type from the one in the PmiAttributeBuilder declaration. Both ways, getMethod cannot match, and the stub probably cannot initialise. The fix is to keep the binary array form, since Class.forName needs it for array types, and change only the package to garnerix. That keeps it consistent with the element class used a few lines below.

The second problem is the long constants passed to ref.invoke. In RMI the server uses that value to pick the target method. As I understand the protocol, it is derived from the method name and its full descriptor, so it includes the packages of the parameter and return types. With NXObject, and probably AssociatedObjectsBuilder, Pmi, LeaderBuilder, OriginBuilder, StyleBuilder and Tag, now resolved under garnerix, the descriptors of associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader, origin, setAttribute, setAttributeValues, setBusinessModifier, style and tag all differ from before. The old values would make the server reject or misroute each call.

I could switch to the newer stub style that lets the runtime compute hashes. That would change the structure of this class and of every sibling stub, though. Keeping the explicit constants and replacing them with the values for the new signatures is the smaller change. It also keeps this stub in step with BaseSurfaceFinishBuilder_impl_Stub and the surface finish stub. Those stubs share these inherited methods and are getting the same new numbers, for example -8537348892782619626L for associatedObjects and -2648576305119768353L for commit. Because the hash depends only on the signature, the same method must carry the same value in every stub, so I'll cross-check each constant against those files.

Some methods take or return only types such as String, for example setIdentifier or setKnowledgeFusionClassName. Their descriptors probably did not change, so their hashes should probably stay as they are. I'll confirm each one against the interface rather than assume. The explanatory comments stay accurate as written: the NXObject[] comment still describes the binary name in general terms, and the hash comment still applies. In PmiNumberBuilder_impl_Stub the comment still quotes the old nxopen array name while its code moves to garnerix, so that comment probably needs a look too.

Beyond this file, every stub that loads "[Lnxopen.NXObject;" or uses the old hashes needs the same treatment. I also need to check that the server side is built against the same garnerix interfaces, because the hashes only agree if both sides see identical signatures. Any remaining nxopen string in a loadClass or classForName call in the project is worth searching for.

A test should load the stub class and assert that its static initialiser completes, which proves every getMethod lookup, including the array parameter, resolves. A second test should compute the RMI method hash for each resolved Method by reflection and compare it with the constant the stub passes. That pins down both the value and the pairing of constant to method. Finally, one round trip per method against an exported ProcessSpecificationBuilder implementation would confirm the server dispatches each call correctly.